The Oracle identifier validator has several bugs that together produce wrong or colliding names and leak a database resource. When it spells out special characters as words, it calls ';' "COLON", ':' "SEMICOLON", and '/' "BACKSLASH". The reserved-schema-name check only ever compares against the first entry in the list, so later names are never caught. The callable statement used by the validator is never closed. Names should be spelled correctly, every reserved schema name should be detected, and the statement should be released after use.

The embedded PL/SQL has a CASE that maps punctuation to word tokens. Two branches are swapped: ';' maps to 'COLON' and ':' maps to 'SEMICOLON'. '/' is labelled 'BACKSLASH' even though it is a forward slash. I am correcting all three labels. This changes the identifiers generated for any input containing those characters. Anything that stored or compared the old generated names probably needs a look, but the validator itself only needs the mapping to be right.

In the schema-name function, the loop runs from SCHEMA_NAMES.FIRST to SCHEMA_NAMES.FIRST, so it only ever checks one element. It needs to run up to SCHEMA_NAMES.LAST. Widening the range creates a second problem. The ELSE branch resets v_work to p_work on every non-matching iteration, so a match found early would be overwritten by a later mismatch. Adding EXIT right after appending '_' keeps the matched result. I prefer this over restructuring the loop with a found flag because it is the smallest change that makes the existing IF/ELSE correct. An empty collection is an edge case worth checking separately: FIRST and LAST would be null there, and this change does nothing about that.

In the finally block, cs3 is only set to null and the statement is never closed. I am adding cs3.close() before clearing the reference. close() can throw SQLException, so I need to check that the surrounding method already declares or handles it.

Tests should pin down the following. ';', ':' and '/' spell out as SEMICOLON, COLON and SLASH. A name matching a non-first entry in SCHEMA_NAMES gets the underscore suffix. A match followed by later non-matching entries still keeps the suffix.